Event posting throughout the server code passes bare integer codes for the event type, subtype and status, as in postEvent(4, 3, 0, 0L). Nobody can tell what these numbers mean without tracing the handlers, and a wrong code is easy to miss in review. Calls should state their meaning by name and behave exactly as before.

In S_DirectoryGroup, when group membership changes, the loop fetches each affected directory object and calls obj.postEvent(4, 3, 0, 0L). Read against the other callers, that means a special event with the relationships-changed subtype and uncommitted status. S_Folder posts the same 4/3/0 pair on the related object. The receiving side, for example S_LibraryService's event handling, compares the type and status against literals too, so the meaning of "4" is scattered everywhere.

I'll use the named constants on oracle.ifs.common.IfsEvent: EVENTTYPE_SPECIAL, EVENTSUBTYPE_RELATIONSHIPS_CHANGED and EVENTSTATUS_UNCOMMITTED. That means importing IfsEvent here. Local constants per class would just copy the numbers again, so I won't add them. The trailing 0L payload stays as it is. Senders and handlers have to move together so every code keeps its meaning. No behaviour should change. A test should check that a membership change still posts type 4, subtype 3, status 0 to each reachable member, and that unreachable members are still skipped by the IfsException catch.